Some popup window methods have names that say nothing about what they do. `hideopaizhao` does not hide anything; it relabels the two buttons for video. `setvalue` sets the upload label, and `closec` just dismisses the popup. Callers get misled. Rename these methods so their names describe their real behaviour, with no change in behaviour.

In SelectPicPopupWindow, `hideopaizhao` only sets the texts of `btn_take_photo` and `btn_pick_photo` to video wording. It hides nothing, which its own Javadoc already admits, and the listener stays the same. `closec` simply calls `dismiss()`, and the trailing "c" is unclear. PicPopupWindow's `setvalue` changes `btn_chang_photo` to the upload text. I'm renaming them `setVideoLabels`, `close` and `setUploadLabel`, keeping the bodies as they are. I'll also update the constructor comment, because it mentions the old name next to `setclick`.

This is a rename across files, so every caller has to move with it. UploadvideoActivity calls `hideopaizhao` and `setvalue`. An item-click handler calls `closec`. I still need a project-wide search for any other callers. A test mostly means checking that it compiles and that the video menu shows the same labels and dismisses the same way as before.